IntValue's getType override uses placeholder types (SourceProvider, ModuleContext) in place of the Kotlin reflection compiler types the rest of the descriptor code now expects. So IntValue does not line up with its ConstantValue parent and cannot build with the other constant classes. It should take the real module type and return the real built-in Int type.

Today IntValue extends ConstantValue<Integer>, but its getType override takes a ModuleContext and returns a SourceProvider. There is no import for ConstantValue either, so the parent type resolves only if something in this package supplies it. The body itself is fine: it checks the module is non-null, asks module.getBuiltIns().getIntType(), checks that result is non-null, and returns it. The problem is only the names of the types. The sibling constant classes, such as StringValue and ULongValue, are being moved to ModuleDescriptor and SimpleType/KotlinType under kotlin.reflect.jvm.internal.impl. IntValue has to match them, or its @Override no longer matches the parent method.

So I import ModuleDescriptor, SimpleType and the real ConstantValue, then change the parameter, the return type and the local variable's type. The intrinsic checks and their messages stay the same. I return SimpleType here, as StringValue does, not the wider KotlinType that ULongValue uses, because getIntType already returns a simple type. The whole package has to move to the new types together, so the other placeholder users also need a look. A test should check that getType on a real module returns the built-in Int type, and that passing a null module still fails the parameter check.